In RewardVideoAd's click-reporting method, a boolean named `z` records whether the page URL is non-empty. It drives both the action-type code and the click report, but the name says nothing about its meaning. I want it renamed descriptively, with behaviour unchanged, so the reporting logic is easier to follow and review.

Right now the method starts `z` as true. It then sets `z` to false when `TextUtils.isEmpty(pageUrl)` holds. It uses `z` in two places: to pick `action_click` (2 when true, 1 otherwise), which then becomes `action_click * 100 + getOpenModeCode()`, and as the last argument to `AdReportHelper.reportClick`. The comment's examples (203, 100) only make sense if the reader knows `z` means "page URL present". The name hides that, so I'll rename it `hasPageUrl`.

This is a local rename only. The initial value, the empty check, the ternary and the order of the `LogSink.report` and `reportClick` calls all stay the same, so the reported values can't change. I don't want to invert the flag or fold the ternary into one expression. Either would mean re-checking the arithmetic against the documented examples. An existing test should still show that an empty pageUrl yields 100 plus the open-mode code, and a set pageUrl yields 200 plus it.